The published-orders list has two bugs. When an order has no remark, the card text reads "需求：null" instead of an empty requirement. Paging also lets the user pull for one more page after the last page has already loaded, which fires a useless request. The remark should display blank when it is missing, and load-more should stop at the last page.

In the adapter's bind step, the requirement line is built by concatenating "需求：" with data.getRemark(). When the remark is null, Java string concatenation prints the literal "null". I want to keep the prefix and substitute an empty string when getRemark() returns null. I am leaving other fields alone here. The price line has the same pattern, but I'm not sure it can be null, so that still needs a look.

The paging problem is in the response handler. It calls mRefresh.setEnableLoadmore(page <= pageTotal). With pageTotal 3, load-more stays on after page 3 is fetched, so the user can request a page 4 that probably doesn't exist. Changing the condition to page < pageTotal turns load-more off once the last page arrives. This assumes page is the page just fetched and is 1-based, which I should confirm against where page is incremented. The comment above that line describes the old bound, so I'll update it too.

Tests should cover three things. A null remark should render "需求：" with nothing after it. With pageTotal 3, load-more should be enabled after pages 1 and 2 and disabled after page 3. With pageTotal 1, it should be disabled immediately.